The `Reading` message and its builder implement an interface named `BatchOrBuilder2`. The name suggests it belongs to a batch type and hides which message it describes. Rename it to `ReadingOrBuilder` so the name matches the convention of naming these interfaces after their message, and readers and callers are not misled.

Today `BatchOrBuilder2` is an empty marker interface that extends `MessageLiteOrBuilder`. Both `Reading` and `Reading.ReadingBuilder` implement it. The "Batch" prefix and the trailing "2" make it look like a second variant of a batch interface, not the shared view of a reading. That is confusing wherever code types a parameter or variable against it. I am renaming it to `ReadingOrBuilder`, which fits the message-plus-OrBuilder pattern the name implies.

I am renaming the interface rather than adding a new one beside it and leaving `BatchOrBuilder2` as an alias. An alias would keep the misleading name in the file. The interface has no members, so nothing changes in behaviour. Both `implements` clauses have to switch to the new name, on the message class and on the builder. I still need to search the rest of the project for any remaining references to `BatchOrBuilder2`. A compile of dependents is the real check. A small test could assert that both `Reading` and `ReadingBuilder` are assignable to `ReadingOrBuilder`.